The item animator, along with other widgets, schedules its delayed move, change and add batches through calls like `x.a(view, runnable, delay)` on a helper class whose name says nothing. Readers cannot tell that these lines post work to the next animation frame after a delay. The helper calls should have names that say what they do, and the animation timing must stay the same.

Today DefaultItemAnimator holds back its move and change batches while removals are pending. It posts the runnable on the first queued view with a delay of getRemoveDuration(). The add batch waits for removeDuration plus the larger of moveDuration and changeDuration, where each term is zero if that kind of work is not pending. All three posts go through `x.a`, and the same class also serves ColorLoadingView's per-frame invalidate and the accessibility scroll checks as `x.a`/`x.b`. The overloaded one-letter names hide whether a call is a delayed animation post or a horizontal scroll check. That is the real problem. I'm replacing the helper with ViewCompat, where each method is named for the platform View call it forwards to.

I'll keep a static compat class rather than calling `view.postOnAnimationDelayed` directly at each site. That keeps the shape of every call site and leaves room for a version check later. Since each wrapper forwards straight to View, behaviour should stay the same. The delays and the conditions on removalsPending and on the other pending counts are unchanged. The other users of `x`, such as ColorLoadingView and AccessibilityDelegate, move over at the same time. Any callers I haven't checked yet still need a look before `x` can go. A test should confirm that with removals pending, moves start only after the remove duration, and adds start after remove plus max(move, change).